When the article image is requested several times in a row, for example when the user moves quickly between articles, every earlier download keeps running. A slow older download can still deliver its bitmap after a newer one and show the wrong image. Only the most recent request's image should be delivered.

Right now, downloadArticleImage builds a new ConsumerSingleObserver each time it is called. The observer fetches on the io scheduler and calls deliverArticleImage on the main thread. The comment says the observer is tracked so release() can cancel it, so it is probably added to mDisposable somewhere after subscribe; I need to confirm that. Nothing links one call to the next, so each download runs to completion. Results can arrive out of order, and the composite collects one observer per request until release().

I'll keep a reference to the latest observer in a field, mImageDownload. At the start of each call, if the field is set, I remove that observer from mDisposable. CompositeDisposable.remove also disposes what it removes, so this cancels the old download and stops the set from growing in one step. Calling dispose alone would cancel the download but leave the entry in the set. If the old download has already finished, disposing it again does no harm. A test should fire two requests where the first one is slow. It should check that only the second bitmap reaches deliverArticleImage, and that release() still cancels a download that is still running.